In the formula list, tapping a row should expand its child list, and tapping it again should collapse it. Today the expand or collapse state flips whenever the list redraws that row, for example on scrolling or on a refresh, not only when the user taps it. A tapped row should stay open, or stay closed, until the user taps again.

Right now the toggle happens inside the bind method. When the bound row is mCurrentPosition, it compares mLasePosition with mCurrentPosition. If they are equal, it resets mLasePosition to -1 and collapses the row: childRecyclerView is set to GONE and the normal icon is shown. Otherwise it sets mLasePosition to mCurrentPosition and expands the row. The comment above that block says this only works if each click causes exactly one bind of the current row. RecyclerView gives no such promise. Scrolling the row back on screen, or any other notifyDataSetChanged, binds it again and flips the state with no tap.

I am moving the state change into setCurrentPosition, which is the tap entry point. It sets mLasePosition to -1 if it already equals the tapped position, and to the tapped position otherwise. Bind then only reads the state: it expands when mLasePosition equals mCurrentPosition and collapses when they differ. Because bind no longer writes state, rebinding is idempotent. Here is how taps play out: tap row 3 and it expands. Tap row 3 again and it collapses. Tap row 5 after that and row 5 expands.

I still need to check the starting values of both fields, so that the first bind shows the intended state. I also need to confirm that rows other than the current one keep their own handling. A test should bind the current row several times with no tap and check the state stays the same. It should also check that two taps on one row collapse it, and that a tap on a different row expands that row.